On the Tell Friends screen, tapping a messenger, the image share, or a text share does nothing, because the presenter's share methods are empty. Each tap should send the invitation: the standard share message, a chosen image, or given text. It should go straight to the picked app if that app is installed. If the app is missing, or no app was picked, the system's share chooser should open instead. Right now users cannot invite anyone from this screen.

Today `shareToApp`, `shareImage` and `shareText` in `TellFriendsPresenter` are no-ops, so the activity's tab frames call into nothing. All three send an `ACTION_SEND` intent, and they differ only in MIME type and extra. Text types carry `EXTRA_TEXT`; the image carries `EXTRA_STREAM`. So I want one private helper that takes the built intent and the package name. If a package is given, it targets that package. When the package is null, or `resolveActivity` finds nothing for the targeted intent, it clears the package and wraps the intent in `Intent.createChooser` titled with `R.string.tell_friends`. Falling back to the chooser instead of failing is what stops a tap on an uninstalled messenger from crashing or silently doing nothing. The presenter has no activity, so it needs a context. I'll add a protected `getContext()` to `BasePresenter`. Because this context is probably not an activity, the intent needs `FLAG_ACTIVITY_NEW_TASK`.

For images, the screen copies the asset to the external storage root under its asset name. So I build a `File` there and pass `Uri.fromFile`. That is the simplest match for how the file is written, though it may need revisiting on newer platforms. `shareText` ignores `platformName` for now. `TellFriendsActivity` and `ShareImageAdapter` still have unclear calls (`t(true)`, and `n()`, `P()` and the like). I'll replace those with the named `setDisplayHomeAsUpEnabled` and gesture settings calls, so the screen can build under test. A Robolectric test should register a fake Viber share activity. Tapping its frame should then send `share_message` to that package, and tapping a frame for an absent app should yield `ACTION_CHOOSER` wrapping the same text.